The observer that routes MainActivity's LiveData updates goes through a set of static MainActivity helpers with vague names such as onMenuChanged, onStateChanged, onToggleChanged and onPairChanged. From the dispatch alone you cannot tell which menu, which navigation bar's visibility, or which bar setup each mode drives. The same pattern shows up in other observers in the app. I want each mode to call plainly named MainActivity behaviour directly, so the routing can be read and checked. Runtime behaviour must stay exactly as it is.

Today onChanged switches on mode and, for each case, calls a static MainActivity method, passing the activity plus the cast value. Modes 0 to 2 cast to Menu, 3 to AppearanceSetting, 4 to DisplaySetup, 5 to 8 to Boolean, and 9 upward to Pair. The default branch also takes the Pair path, so 11 and any unknown mode are handled as a Pair. The trouble is the names. Four Boolean handlers called onStateChanged, onToggleChanged, onEnabledChanged and onActiveChanged give no hint which of the top panel, bottom bar, secondary bar or top bar they show or hide. The three Pair handlers are just as opaque.

I will call instance methods on mainActivity directly: applyTopMenu, applyBottomMenu, applySecondaryMenu, applyAppearance and applyDisplaySetup for modes 0 to 4. For 5 to 8 I use the visibility setters for the top navigation panel, bottom, secondary and top navigation bar. For 9, 10 and the default I use the invokeSetup methods for the top, bottom and secondary bars. The apply methods already exist privately on MainActivity, so they have to become public. The visibility and setup methods need the same check. This is how the other observers and MainActivityCallback are being changed too. Calling the methods directly is simpler than keeping static pass-throughs and only renaming them. The old static helpers can probably go once nothing calls them, but that needs a search.

The casts stay as they are, so a mismatched value still throws ClassCastException, and the default still catches unknown modes. A test should feed each mode a value and check that the matching MainActivity method receives it, with particular care for the look-alike Boolean and Pair groups.